In StringUtil, getCommodityPicSrc and getShopPicSrc each assign the built URL to a local variable `src` only to return it on the next line. Tidy both so they return the built string directly. The generated URLs must not change.

Both helpers build a picture URL with a StringBuilder. They start from Constant.FileServerName and append "/pic20131229/", the shop id, and the path parts, then call toString(). The result goes into a local `src` that is returned straight away. The variable has no name worth keeping, no extra logic and no debugging use, so it is clutter that static analysis tools usually flag. I will return the builder chain's result directly in both methods and keep every append call and its order exactly as it is.

I could rewrite the URLs as plain string concatenation or String.format. I am not doing that, because the job is only to drop the temporary, and keeping the chain makes it obvious the output is unchanged. Nothing outside these methods needs to change. A test should pin the exact strings: shop "12", cid "34" and size "s" must still produce the server name followed by /pic20131229/12/commodity/34_1_s.jpg. A shop id alone must still give /pic20131229/{id}/{id}.jpg.